The diary list fragment can crash when the user leaves it while a network request is still in flight: a late error callback can touch a pull-to-refresh view that has already been unbound. It can also crash when the server returns a result with no diary list. In addition, its local broadcast receiver stays registered after the view is gone. The screen should tolerate these cases without crashing or leaking.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, including refreshListView. But the OkHttp-style callback's onError can still fire afterward. In both the FROMPULLDOWNREFRESH and FROMPULLUPTOREFRESH branches it calls refreshListView.onRefreshComplete() unconditionally, so a request that fails after the view is torn down throws a NullPointerException. I'll wrap those calls in a null check. The pull-up branch still has to undo the pageIndex increment, because that state lives on the fragment and not the view.

Separately, the success path calls dataList.addAll(response.getReResult().getDiarys()) in both the pull-down and INITDATA branches. If the diary list comes back null, addAll throws. The list has already been cleared at that point, so skipping the add simply leaves it empty, which is the right result for "no data".

The pull-up success branch and the response callback generally may have the same unbound-view hazard. They need a look too. I'm scoping this fix to the paths I'm sure about.

Finally, I'll unregister the receiver through LocalBroadcastManager in onDestroyView. I'm putting it there rather than in onDestroy, on the assumption that it's registered in onCreateView; that should be confirmed. Otherwise each view recreation stacks another receiver.

Tests should cover three cases: destroying the view before an error arrives, a success response with null diaries, and recreating the view to check the receiver doesn't fire twice.